The library tests inherit their screen helpers from an abstract base class. That base class also owns the replacement-server rule and the activity. A test class can therefore use only this one screen and cannot hold other helpers alongside it. Tests outside the library package, such as the instant-viewing test, cannot reuse it, so they repeat their own activity startup and graph lookups. The library screen should become an object that a test creates and drives. Each test class should own its server rule. Opening the library should also wait until the model has gone idle after its first update, so tests start from a settled state.

Today LibraryScreen is abstract, and LibraryErrorsTest and LibraryJobsTest extend it. The base class declares the @Rule ReplacementServerRule field `server` and keeps a protected `_activity`. It offers `openLibrary()`, which builds LibraryActivity through Robolectric and waits for the "March 2014" cover. It also provides the protected helpers `graph(Class)`, `folio(id)`, `cover(title)` and the static `texts(view)`. Each test begins with `openLibrary()` and calls the helpers as if they were its own methods.

The trouble is that inheritance is the only way in. A test can extend just one class. InstantViewingUtilsTest, in another package, builds the activity itself, fetches the ObjectGraph and LibraryModel, and polls for the folio with an anonymous Callable. It does all this because it cannot borrow the helpers without becoming a LibraryScreen. The rule also lives in the wrong place. The server belongs to the test, not to the screen. A screen object that carries the rule would tie the server's lifecycle to a helper JUnit never sees, since JUnit only applies @Rule fields on the test instance.

I am turning LibraryScreen into a plain public class whose constructor does what `openLibrary()` did. It builds and sets up the activity and waits for the March 2014 cover. It then also waits until `model.getCurrentStateChangingOperation()` is null, through a public `awaitIdleModel()`. The graph, the model and the activity become public final fields, and `folio`, `cover` and `texts` become public. I am dropping the `graph(Class)` helper, because `_screen.graph.get(...)` says the same thing.

I considered keeping the base class and adding a delegate, but that keeps two ways to do one thing. I also considered making the screen a rule of its own. A constructor is simpler and lets a test open the library at a chosen moment, for example after altering server data. The constructor reads `MainApplication.getApplication()` when its fields are initialised. That runs inside the test method, after the Robolectric application exists and after the server rule has started, so the order is fine.

Each of the two test classes now declares `@Rule public ReplacementServerRule server` itself, imports `org.junit.Rule`, and keeps a `_screen` field assigned at the start of each test. Every `cover`, `folio` and `download` call goes through `_screen`. `texts` is called as `LibraryScreen.texts`. `graph(X.class)` becomes `_screen.graph.get(X.class)`. The lambdas passed to `ReplacementServerRule.await` capture `_screen`, which is an instance field, so capturing it is allowed. The ReplacementServerRule import moves into the sorted group. InstantViewingUtilsTest should now create a LibraryScreen instead of repeating the setup, and it no longer needs the Dagger, Robolectric, LibraryModel, OperationFactory, BackgroundExecutor and Callable imports. I still need to check its remaining body and any other subclasses of LibraryScreen I haven't opened yet.

The new idle wait is the behavioural edge. The entitlement test and the unchanged-list test read the model or start operations right after opening. If the first update is still running, a sign-in or a catalog change could collide with it. Waiting for no state-changing operation pins that down. The existing tests should pass unchanged in meaning: offline download fails with NETWORK_UNAVAILABLE, an md5 mismatch is retried, an unchanged list is not refetched, and entitlement gates the download. I will watch for any test that relied on catching the model mid-update, since it would now start later.